The name comparator in the messenger chat member list uses misleading local names. UserModel values are called `channel0`/`channel1`, organization users are `channel00`/`channel11`, and the extracted names are `str0`/`str1`. A reader could take this code for channel sorting when it sorts people by name. The variables should be renamed to say what they hold, with sorting behaviour unchanged.

The comparator in TotalMenuMessengerChatFragment takes two items. When both are UserModel it reads their names. Otherwise it treats both as TreeNode and casts the content to OrganizationUserModel, which throws ClassCastException if the content is anything else. It then compares the two names with `Collator.getInstance()`. The logic is fine, but the locals are called "channel" even though they hold users, and "str" says nothing about the value. I'll rename them to `user0`/`user1`, `orgUser0`/`orgUser1` and `name0`/`name1`. That keeps the 0/1 pairing and matches the `name1`/`name2` style in ChangeOperatorFragment's comparator, which I'm tidying in the same pass along with the loop variables in BanUserFragment and ChooseFriendFragment.

I'm not restructuring anything. The early return of 0, the unchecked TreeNode cast and the Collator call all stay as they are, because changing any of them would alter ordering and this pass should only clarify names. Since behaviour is identical, the existing tests for list ordering should pass unchanged. A test worth keeping asserts that mixed Hangul and Latin names come out in Collator order for both UserModel and TreeNode inputs.